The home navigation drawer should show how many scores the user has locally next to four menu items: recently played, downloaded, collected and exported. Zero should show nothing. Today the drawer shows no counts.

The handler also no longer lines up with the interfaces it implements. The score-action view now reports collected, downloaded and exported states plus these counts. The user-info callbacks have been renamed. The drawer and navigation calls use names that do not match the library's own.

The drawer, header, login and logout behaviour should otherwise stay as it is.

Today the handler registers itself on the drawer with `drawerLayout.a(this)` and gets the header with `navigationView.c(0)`. It closes the drawer with `f(Gravity.START)`. Its open and close callbacks are named `a` and `b`. It is unclear what these short names are meant to be. The rest of the project is moving to the library's readable names: `findRequiredView`, `doClick`, `title`, `show`. So I will use `addDrawerListener`, `getHeaderView`, `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`. The closed callback matters most, because it runs any `navigator` chosen in `onNavigationItemSelected`. If it never fires as the listener's method, menu navigation silently stops working.

The main need comes from `ScoreActionView`. It used to declare `updateCounts`, `setLiked`, `setCollected` and `setFavorite`. It now declares `showCollected`, `showDownloaded`, `showExported` and `showStatistics(recentlyCount, downloadCount, collectionCount, exportCount)`. Its contract says the statistics call arrives on a worker thread. The drawer has no single current score, so the three boolean methods can be empty here.

`showStatistics` is where the drawer gets its numbers. Because the call comes from a worker thread, I hop onto the main thread with `activity.runOnUiThread` before touching any views. I considered posting the counts over EventBus, since the class already subscribes to tagged events. That would add a tag and a second hop for no gain, because the activity is already at hand.

Each count goes into the action view of its menu item: `recently_layout`, `download_layout`, `collection_layout` and `export_layout`. A small helper writes the number when it is greater than zero and an empty string otherwise, so zero shows as blank. This casts `getActionView()` to `TextView`. I still need to check that the drawer menu gives each of those four items an action layout that is a plain TextView. Otherwise the cast fails, or the action view is null. The four menu IDs must also exist in that menu.

The user-info view interface has renamed its callbacks. `showUserInfo` becomes `onUserChecked`, and `onUserInfoChanged` becomes `onUserRefreshed`. That probably comes from a matching change in the user-info view interface, which I should confirm. Inside this class, `onLogout` and `onLoginSuccess` call the renamed method. The comments on the `userInfo` field and on `onUserLayoutClick` also name it, so both need updating. Logout still passes null, which clears the avatar tag, so a tap on the avatar opens login again.

`onTimeChanged`, `onCollapseChanged`, `onPlayingChanged` and `onLoadingChanged` lose their `@Override`. They probably no longer override anything in the interfaces this class implements, which I should check. I keep them as empty methods rather than deleting them, in case something calls them directly.

A test should call `showStatistics` from a background thread and check, after the main looper runs, that each item's text is the number or blank for zero. It should check that choosing a menu item closes the drawer and navigates only when the drawer reports closed. It should also check that a logout event leaves the avatar tag null and the login-success path sets it.